The game screen code compares the game status and game mode against bare integers such as 2, 3, 4, 5 and 1. A reader has to remember that 2 is the intro screen, 3 is a running game, 4 and 5 are the two after-game screens, and mode 1 is continuous. The comments lean on the same numbers. This makes touch handling, pause and save/restore hard to follow, and one mistyped digit breaks it quietly. The status and mode checks should read by meaning across the view, the drawing thread and the activity, with no change in behaviour.

In GameView the branching hangs on raw numbers. saveState and restoreState pick between the "cgame" and "tgame" bundles by testing gameMode against 1. startGame chooses cgame or tgame by the same test. The touch handler treats gameStatus 2 as the intro screen, where control buttons and the two gameModeButton rectangles apply. Statuses 3 and 4 send shots to game.actionShot when game.isValid(). Status 5 restarts through application.toGame(GameConstants.gameMode). pauseGame clears heatActive only in status 3, and the music toggle requests the welcome sound only in status 2. Most of the comments explain their check by repeating the number, so the meaning lives only in the reader's head.

GameConstants already holds the shared gameStatus and gameMode fields, so it is the right place for names. I'll add IN_INTRO, IN_GAME, IN_AFTER_GAME1 and IN_AFTER_GAME2 for statuses 2 to 5, and CONTINUOUS_MODE and TOURNAMENT_MODE for modes 1 and 2. The activity also needs the name-entry statuses, since its onClick tests 6 and 7: IN_NAME_ENTRY for tournament entry and IN_CONT_ENTRY for continuous entry. I could have used a Java enum, but gameStatus and gameMode are plain ints read across threads and passed to toGame as an int. An enum would change those types and ripple into saving and restoring state, so int constants with the same values keep every caller and any persisted value working as before.

The constant values must match the old literals exactly, because the whole point is that nothing behaves differently. For the same reason I keep the shape of each condition as it is. saveState and restoreState still test only for the continuous mode and fall through to tournament for anything else, and startGame does the same. The class comment on saveState stays in place: the key depends on gameMode, so gameMode must not change between save and restore. I'll reword it around CONTINUOUS_MODE. The comments that cited bare numbers get the same treatment, so a status is named the same way in code and in prose.

Other code needs the same rewrite. The drawing thread branches on currentStatus 2 to 5 and on gameMode 1 and 2. Its tournament branch is an explicit else-if on mode 2, which becomes TOURNAMENT_MODE. The activity's back-key handling, onClick, resume logic, menu music toggle and its toGame(1) and toGame(2) calls all use raw numbers too. If I convert only GameView, the codebase ends up half numeric and half named, which is worse than either. I should also search the project for any remaining comparisons of gameStatus or gameMode against literals.

One oddity I'll leave untouched. On resume, the activity has a final else that calls toIntro() whether or not the status is IN_INTRO. Tidying it is outside a pure renaming, so both arms stay as they are, just with the named constant.

There is no new logic to test, so a test should pin down the mapping itself. IN_INTRO, IN_GAME, IN_AFTER_GAME1 and IN_AFTER_GAME2 must equal 2 to 5, IN_NAME_ENTRY and IN_CONT_ENTRY must equal 6 and 7, and CONTINUOUS_MODE and TOURNAMENT_MODE must equal 1 and 2. Beyond that, a save and restore round trip in continuous mode should still fill cgame from the "cgame" key, and a touch in each status should reach the same handler as before.